The NTLM engine adapter used by the Apache HttpClient auth layer builds its Type 1 and Type 3 messages through NtlmMessageFactory's single buildMessage call. NTLM handshakes should instead go through the project's OWA form-auth component, so that there is one consistent NTLM implementation behind HttpClient.

Right now NtlmEngineDelegate holds an NtlmMessageFactory and sends both handshake steps through buildMessage. For Type 1 it passes nulls for the challenge, username and password, and for Type 3 it passes the challenge, credentials, workstation and domain. Each call is wrapped so that any Exception is rethrown as NTLMEngineException with the original message. I want the delegate to be an OwaFormAuthData. That class probably exposes separate generateType1Msg and generateType3Msg methods, which I still need to confirm. Using them also removes the null-filled overloaded call.

The argument order differs in each place, so I have to map it carefully. Type 1 takes domain then workstation. Type 3 takes username, password, domain, workstation, challenge. Swapping domain and workstation would not fail to compile, because both are Strings. I keep the exception wrapping as it is. A test should check that both messages still come out valid for a known challenge and that a failure inside the delegate still surfaces as NTLMEngineException.